Several activities each carry their own private helper that turns the typed amount into a float for validation, and the copies disagree on what unparseable text becomes. The amount checks should share one parsing rule so they stay consistent and easy to maintain.

In this activity, the receipt-amount check in onClick reads tvMoney and refuses the input when MyCheck.isNull(money) is true or when parseAmount(money) is at most 0. parseAmount falls back to 0 on NumberFormatException, so non-numeric text is refused the same way as zero. Other screens have near-identical helpers with different fallbacks: some return 0, some return -1, and one returns a boolean that treats invalid text as negative. I will replace each local copy with a single float parser on MyCheck, next to isNull, instead of keeping the per-class variants.

The shared parser's failure value must keep every existing check rejecting unparseable text. Here that means at most 0. The house add and edit screens test with less than 0, so a fallback of 0 would let garbage rent or deposit through. Returning a negative number on failure satisfies all the callers, including the checks for below 0.01 and below 1. I will update every caller and delete the private helpers. Tests should show that "abc", "0" and "-5" are refused, "0.01" is accepted, and an empty field is still caught by isNull.